Status bar handling is spread over several differently named helpers. Some come from `dp.StatusBarUtil`, others from `util.StatusBarUtil`, with calls like `setTransparentStatusBar`, `translucent`, `transparentStatusBar` and `setup`. We want one shared status bar utility with a single consistent call style, so screens behave predictably and are easier to maintain.

HomeFragment imports `dp.StatusBarUtil` and calls `setTransparentStatusBar(requireActivity())` in `initView`, right after `super.initView`. The same job is done elsewhere through other names: `translucent`, `transparentStatusBar`, `setup`, `applyTo`, and `setTransparent`. Dark and light mode likewise go through `setStatusBarDarkMode`, `blackStatusBar` and `setStatusBarLightMode`. The cause is that several copies of the utility exist with different call names. I will move every caller onto `statusbar.StatusBarUtil` and its `setTranslucent`, `setLightMode` and `setDarkMode` calls, rather than keep shims in each old package.

In HomeFragment this only swaps the import and the single call. The banner setup and binding code after it stay as they are. I still need to confirm that `setTranslucent` gives the same transparent look as the old call. Screens that set `window.statusBarColor` afterwards, such as RulerMeasureFragment and AngleMeasureFragment, rely on that call coming first. A check should confirm that the home screen still draws under a transparent bar and that `dp.StatusBarUtil` is no longer referenced.